Saving carousel button images, the carousel icon and small text files can leave file handles open when something goes wrong partway through a write. Over time this can exhaust file descriptors or leave files half-written. Also, when a button's JSON entry lacks its "k" or "v" field, that image gets the previous button's key and value. Every stream should be released on every path, and each button should never carry another button's data.

In the image-saving loop of SdkHelper, each bitmap gets a new FileOutputStream inside a plain try, and the same pattern is used for the carousel icon in the "CrouselIconFolder" directory. If compress or anything after it in that try block throws, the stream is never closed on that path. Whether an explicit close exists later in those blocks still needs a look. The file-writing helper has the same problem: its OutputStreamWriter around openFileOutput is closed only after write succeeds, so an exception skips the close. Separately, key and value are assigned inside a try that catches JSONException. When the lookup fails, the variables keep whatever the previous iteration set, and that stale pair gets saved with the wrong image.

I'll switch all three streams to try-with-resources rather than adding finally blocks with null checks and nested close try/catches. That is shorter and cannot miss a path. The existing catch clauses keep handling the exceptions as they do now. In the writer helper I can leave the explicit close inside the block, because closing an OutputStreamWriter a second time does nothing. For the stale data, I'll reset key and value to null at the start of each image iteration. The code that then uses a null key or value needs checking to confirm it copes. Tests should confirm that streams are closed when compress or write throws, and that a button missing "k" or "v" gets null, not its predecessor's values.